Some static query helpers name their parameters with the m prefix that marks member fields, such as mMusicId in getWithMusicId and hasRecord. Readers may take them for fields. Parameter names should follow the usual local convention. Behaviour must not change.

In this class, getWithMusicId and hasRecord are static. Each takes a long called mMusicId and passes it to the DAO. getWithMusicId passes it to queryForEq on FIELD_MUSIC_ID. hasRecord uses it in a count query on the same field. The m prefix suggests an instance field, which a static method cannot even have, so the name misleads. I rename it to musicId and update the single use in each body. Java does not bind callers to parameter names, so no call site has to change.

The same cleanup is going on in related data classes: prefixed parameters and query builders named dao or api become plain names such as qb. For this file I keep to the two signatures and do not touch the query logic or error handling. Nothing new needs a test. Any existing tests of lookup and counting by music id should still pass unchanged.